On the separation details screen, a raised resignation shows its reason as the raw id (for example "higher_studies") instead of the readable label ("Higher studies"). The spinner should display the label matching the selected id, so employees see meaningful text rather than internal codes.

The spinner binding adapter builds parallel arrays of ids and labels from the KeyValuePair items. It then hands the spinner the selected value twice, once through setSelectionId and once through setSelection. The selected value is the id, so setSelection receives "higher_studies" and the spinner shows the key. The spinner's selection adapter probably expects an id for setSelectionId and a display label for setSelection. So the fix is to resolve the label for the selected id while I already loop over the pairs, and pass that label to setSelection.

If no id matches, or the selection is unset, I fall back to the selected string itself, which is what the spinner gets today. Comparing with ids[i].equals(selected) is safe when selected is null. I'm leaving setSelectionId alone. The test should check that the separation screen shows "Higher studies" and no longer shows "higher_studies".